The filter sheet's binding adapters no longer fit the filter model they bind to. That model now exposes its operation types and a date filter's value as function calls, not properties. It also allows a reference value's name to be null. The operation dropdown, the reference-value dropdown and the date button should keep working against this model as they do today, so the filter sheet still builds and behaves the same.

Today setOperationAutoComplete builds its labels from filterVariant.allOperationTypes and resolves a clicked position against that same list. setType reads filterVariant.value, and setDropdownValues collects fieldValues' valueName into a List<String>. The filter classes (FilterValue, DateFilterValue, SystemOrgFilterValue) probably now come from the shared layer-objects library. There, getAllOperationTypes() and getValue() are plain functions, and valueName is declared nullable. Kotlin gives no property syntax for functions like these, and a nullable name can't go into a List<String>. I could add extension properties named allOperationTypes and value so the call sites stay untouched. I'd rather call the functions directly than keep a shim that hides where the data comes from.

For the names I widen items to List<String?>. I don't use mapNotNull or filter nulls, because that would shift positions relative to fieldValues. I keep the click handler's indexing into getAllOperationTypes() unchanged, and that depends on the function returning the same order on each call. That still needs a look in the library. How ArrayAdapter renders a null entry also needs a look before I rely on it. In the click handler the Bool value is still updated before the operation switches. Tests should pin that a clicked position selects the matching operation type. They should also cover that a Bool filter gets its value before the switch, and that a reference list containing a null name still binds without crashing.